When the keyboard starts, its input engine ignores two things: the association switches chosen in the candidate settings, and the cell lexicons the user has downloaded and enabled. The enabled words and the association preferences should be in effect from the first keystroke, and a changed association setting should reach the engine when the candidate settings are reapplied.

At startup the service sets the pinyin fuzzy flags on Engine and then flushes the handwriting recognizer. It never passes the first and second association flags from GeekMiYuAct.Companion, and it never loads the enabled lexicons into the engine. Where the candidate settings are reapplied, Engine.configureCandidates gets the text size and spacing, but the association switches are dropped there too. Enabling a lexicon now also marks it enabled through LexiconDao.updateLexicon and hands it to a running keyboard's engine, but a keyboard that starts later still has to pick it up. So at startup I call Engine.initEngineFlags with both flags, passing false for the other two arguments. Then I call a small LexiconUtil helper on the engine.

That helper skips lexicons that are not enabled and those whose file is not a regular file. I also call initEngineFlags next to configureCandidates, so that a changed switch reaches the engine when the candidate settings are reapplied. A test should check two things: a lexicon enabled before the keyboard starts is appended to the engine, and one whose file is gone is skipped.